The VPN bridge code in app.vpn still runs on the project's in-house channel and coroutine abstractions: MethodResult for replies and jobs.Scope for coroutine scopes. Meanwhile, the controller is moving to being a real Flutter plugin driven by MethodChannel and kotlinx coroutines. As a result, result delivery can't be handed the channel's reply object or launched from a kotlinx scope. Fetched bypass results, and BYPASS_FETCH_FAILED errors, should reach Dart through Flutter's own Result type.

Today ResultDeliverTask holds a MethodResult in its callback field and takes one in its constructor. Its invoke method casts the first argument to jobs.Scope before calling create and running invokeSuspend with UnitValue.INSTANCE. Inside the body, ResultValues.exceptionOrNull decides the branch. A null error means the value is passed to callback.success as a Map. Otherwise the error path reports the failure, with the code BYPASS_FETCH_FAILED according to the class comment. None of the types the plugin now hands around match these. The caller in IconRepository.UrlFetchTask will construct this task inside withContext(Dispatchers.Main) and invoke it with that block's receiver, which is a kotlinx CoroutineScope. It will also pass the channel's MethodChannel.Result. Both would fail against the old declarations.

I'll swap the types in place and leave the delivery logic as it is: Result replaces MethodResult for the field, constructor parameter and local, and CoroutineScope replaces Scope for the cast in invoke. The success/error branching stays unchanged. I won't wrap the Flutter Result in an adapter that implements MethodResult. That would keep two reply abstractions alive, and the sibling coroutines DnsUpdateCoroutine, DnsChangedCoroutine, DnsAndNetworkChangeCoroutine and PackageListCoroutine are getting the same Scope-to-CoroutineScope swap, so consistency favours the direct types. The class comment should name Result rather than MethodResult.

Other references to the removed jobs.Scope or channel.MethodResult elsewhere in the project probably still need a look. A test should check two things. First, a successful map reaches Result.success unchanged. Second, a stored Throwable leads to an error reply carrying BYPASS_FETCH_FAILED, with invoke accepting a real CoroutineScope.